The broadcast receiver polls a server at a fixed LAN address hard-coded into it, so it breaks whenever the server moves. It also never actually posts a notification; it only counts messages. Users should see a real notification, with the title, the name and a running count, fetched from the app's configured server address.

Right now onReceive calls makeServiceCall with a literal IP-based URL, while the rest of the app probably takes its base address from helper().url(). I'll build the endpoint the same way, appending "notTest/index.php". That assumes url() ends with a slash, which I still need to check in helper. In showNotification the code constructs a NotificationCompat.Builder, throws it away and increments numMessages, so nothing ever appears on screen. That explains why users get no alerts.

I'll get the NotificationManager from the context, set the title, set the name as the content text, use R.drawable.logo as the small icon, and pass ++numMessages to setNumber. Then I call notify with NOTIF_ID. A fixed id means each new message replaces the previous notification rather than stacking, and the count shows how many have arrived. I need to confirm that mNotificationManager and NOTIF_ID exist as fields and that the logo drawable exists. A test should check that receiving a broadcast posts exactly one notification under that id with the expected title and text, and that a second broadcast raises the number while keeping only one notification.